Several thread-screen tests repeat the same boilerplate to open a topic the way the sub-forum list does: build a Topic, launch it through ThreadOpener from a placeholder activity, catch the started intent, build ThreadActivity, then dig the ThreadFragment out of the fragment manager. The duplication makes the tests noisy and brittle. Each test should open the thread the same way, from one shared place, and focus on what it actually checks.

In this follow test, and in the topic-menu test, I currently create a Topic with oil's id and the hard-coded title "Oil change". I start a bare Activity and call ThreadOpener.openTopic with "subforum" and 0. Then I pull the next started intent off its shadow, build ThreadActivity from it, and cast the fragment found at R.id.fl_content. ThreadActivityTest carries an almost identical copy, plus its own fragment lookup inside posts(). Three copies of the same launch path drift apart easily, and any change to how topics are opened would need three edits.

I'm putting two package-private static helpers on ThreadActivityTest, since all three tests share the package. openThread takes the ForumStatus and the fake forum's topic, and fragment returns the ThreadFragment for a screen. The title now comes from forumTopic.title rather than a literal, which probably matches "Oil change" for oil, but I want to confirm that. A base-class method in ForumServerTest is an alternative, but that class lives in a shared network package and knows nothing of thread screens. Here the test keeps waiting until postMap is non-empty before touching thread_follow. Afterward the Activity, Intent, Robolectric, shadowOf and ThreadOpener imports go unused and come out.